Inline image URIs break when a content ID's folder or name contains a '/' or other reserved characters. The extra path segments point the URI at the wrong place, so the image cannot be found. Each value should stay a single path segment, and the provider should get the original value back.

Right now getInlineImageUriFromFile formats cidFolder and cidName straight into the content URI string. A '/' in either one becomes an extra path segment. Characters like '?', '#' or '%' would probably also change how Uri.parse splits or reads the string. Any code that matches segment positions after by_cid and by_name then gets the wrong values. The fix is to run both values through Uri.encode before formatting. That escapes '/' and the other reserved characters, so each value stays one segment. Uri.getPathSegments returns decoded segments, so the provider should get the original strings back. I still need to check that it reads them that way and does not re-decode or work on the raw path.

I could build the URI with Uri.Builder and appendPath instead, which also encodes. I'm keeping the existing format-string style and changing only the two values, which is the smaller change. The AUTHORITY and the fixed segments need no encoding. Simple names like a and b.png come out unchanged, so existing URIs stay the same, and the comment should now say the values are encoded. A test should build a URI from a folder or name that contains '/' and check that getPathSegments has the expected count and gives back the original decoded values. It should also check that the a and b.png example still produces the same URI as before.